On the user details screen, tapping the call, email or phone controls, or opening the screen in a way that checks delete permission, can crash the app if the user's details have not finished loading yet. Until the data is there, these taps should simply do nothing and the delete option should be treated as unavailable. The screen must never crash during that loading gap.

In UserDetailsActivity the click listeners for callTo, emailTo, phoneLayout and alternativePhoneLayout reach straight into the `user` field: sendEmail(user.getEmail()), makeCall(user.getPhone()), makeCall(user.getAlternativePhone()), and callPermission(), which probably reads the user's phone later on. hasDeletePermission() also dereferences `user` to check getPermissions() and isLoggedInUser(). The listeners are wired up before the user data is guaranteed to be present, so a fast tap, or a menu or permission check that runs before loading completes, hits a null `user` and throws a NullPointerException.

I'll guard each of those call sites with a null check on `user` rather than disabling the views until load and re-enabling them afterwards. That alternative would touch more lifecycle code, and the loading path is outside what I'm changing here. With the guards, a tap before load is a silent no-op. hasDeletePermission() gets `user != null` as the first term of its existing && chain, so it returns false instead of throwing. The message listener still needs a look to see whether it touches `user`, and so does hasViewUserPermission(). A test should set `user` to null, invoke each of these click handlers and hasDeletePermission(), and assert there is no crash, no call or email intent is launched, and delete permission is reported false.